Several event dispatchers cast their targets to a project-local Callback type before invoking them. Their targets are meant to be Kotlin single-argument lambdas, which are not instances of Callback. Dispatching to such a target fails or needs an adapter. The dispatchers should accept plain Kotlin function values directly.

In EventDispatcher3, kinds 9–10, 11–15 and 17–18 cast `self` to `Callback` and call `invoke(event)`. Kotlin lambdas of one argument implement `kotlin.jvm.functions.Function1`, which has the same `invoke(Object)` shape. So typing the delegate as `Function1` is the natural fix. Wrapping each lambda in a `Callback` adapter would only add allocation and glue. The 9–10 branch also reads `AlbumPickerAdapter.iconByMediaType` first, and that read stays as it is. Only the cast changes.

This only helps if it happens everywhere. The other dispatchers (TargetConsumer, EventHandler2, DownloadsEventDispatcher, ResultActionHandler, MultiFunction4) and the producers (MultiActionCallback, `NavigationInfo.edit`) all need to move to `Function1`. Otherwise a target built for one would throw ClassCastException in another. Any remaining `Callback` users probably still need a look. A test should dispatch each of those kinds to a plain Kotlin lambda and check it receives the exact event without a cast failure.